The server-side app flags are stored in shared constants whose names have nothing to do with their meaning. Whether the video status, photo frames, dual and portrait frames are enabled, whether the view pager ignores touches, and whether a loading screen comes before Facebook or AdMob interstitials all live in fields named like ad counters and limits. Anyone reading the menu, pager or ad code is misled about what each check does. The fields should carry names that match the flags they hold, with behaviour unchanged.

When the app flags JSON is parsed, each integer goes into a field of AppConstants. The names of those fields do not fit what they hold. "isPhotoFramesEnabled" goes to maxAdsPerDay, "isDualPhotoFrameEnabled" to sessionCount, "isPortraitFramesEnabled" to adLimit, "is_viewpager_touch_disabled" to launchCount, and "isVideoStatusEnabled" to adCounter. The loading-screen flags go to adTypeFlag and adShownCount. The consumers read these names and compare them to 1: the HomeActivity menu visibility checks, the SingleDPActivity touch-swallowing listener, and the interstitial branches in SBApp. So a line like `AppConstants.sessionCount == 1` that hides or shows the dual-frames menu makes no sense to a reader. The comment in SingleDPActivity even describes the pager lock as a "first launch" rule because of launchCount, when it is really a server flag.

I'll rename each field after its JSON key. Each gets a distinct name (photoFramesEnabled, dualPhotoFramesEnabled, portraitFramesEnabled, viewPagerTouchDisabled, videoStatusEnabled, showLoadingForFacebookAd, showLoadingForAdmob) and keeps its type and default, so behaviour stays the same. I could leave the names and add comments, but the bad names would still show up at every use site. adDelayMs already says what it means, so it stays.

Every reader and writer has to change together: the parsing in StartActivity, AppConstants, HomeActivity, SBApp, SingleDPActivity, and the StartHomeTest that resets and waits on the frame flags. The "first launch" comment in SingleDPActivity should probably be corrected too. The existing test already checks the behaviour that matters. The three frame fields start at 0, the tiles are GONE, and the fields become 1 once StartActivity has loaded the flags. It only needs the new names.